Several message-building and query-type-check methods in the pending and portfolio services and channels assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean these up so each method returns its expression directly, without changing behaviour.

In PendingService, createQueryClearMessage builds an ImmutableOrderMessage with type 26923 and the client query id, plus integer field 26925 holding the server query id. It stores that in a final local named message and returns it. The pending-type check masks clientQueryId with 0xFFFF0000, compares the result to PENDING_ID_START, puts the boolean in isTradeManagerPending and returns it. The same pattern shows up in PortfolioService's two portfolio-type checks and in the delta and update helpers of PendingChannel, PortfolioChannel and TraderActionChannel, which end with builder.build() or oldMessage.merge(deltaMessage). Those locals carry no meaning the method name does not already carry. No debugging or null handling sits between the assignment and the return.

I'll return each expression directly, keeping the builder calls, masks, constants and comments as they are, so behaviour is unchanged. I'm not adding helpers or merging the duplicate mask checks, because that would widen a purely cosmetic cleanup. Existing tests for the query-clear message fields and for the id-range checks should still pass. In particular, an id like 0x7B7B1234 should still match PENDING_ID_START.